RxBus event tags are scattered across the app as bare numeric strings such as "1001", "1006" and "1013". Nothing explains what each one means, and a typo on either the posting or the subscribing side silently breaks the event. Every tag should be defined once with a meaningful name.

In RxBaseObserver, when an RxApiException carries code 101 through 107, the observer posts the literal "1001" on RxBus with the payload "null", then calls error() just as it does for any other code. HomePageActivity subscribes with @Tag("1001") and treats the event as a token timeout. The link between poster and subscriber is only the matching string, and the same holds for "1006", "1008" to "1013" and "1003" elsewhere. I plan to add named constants under AppConfig.EventType and replace the literals with them. Annotation values need compile-time constants, so these must be static final Strings, not an enum.

The numeric values have to stay exactly as they are, for example EVENT_TYPE_TOKEN_OVER_TIME must remain "1001", so existing subscribers keep matching. There is a second RxBaseObserver in the network.repository.rx package that needs the same edit. Any remaining literal tags in files I haven't touched still need a search. A simple test would check that each constant equals its old string.